The test javadocs in BrowseJobsTest, and in the other *JobsTest classes, still refer to numbered "jobs", as in "Jobs 7-11 and 29" or "Job 9 without network". Those numbers point at a list that a reader of the code cannot see. The comments should say in words what each class and test covers. The offline variants should name their feature instead, for example "Search without network". Then the tests read on their own and stay accurate if the numbering is dropped or changes. Test names like job12GoodsDetail in the goods tests have the same problem and should become plain descriptive names.

Right now the BrowseJobsTest class comment reads "Jobs 7-11 and 29: browsing home, service categories, search, stores, a store's map and comment images." Each test's javadoc opens with "Job 7:", "Job 8:" and so on, through "Job 29:". The two offline tests start with "Job 9 without network" and "Job 10 without network". The text after each prefix already describes what the test does, so the number adds nothing for a reader except a reference they can't resolve. The same pattern runs through MemberJobsTest, AccountJobsTest, LaunchJobsTest, VoucherJobsTest, GoodsJobsTest and OrderJobsTest.

The cause is that the comments were written against an external numbered list of jobs. That list isn't part of the code base. Once it isn't at hand, a comment like "Job 9 without network" tells you nothing about which feature is tested offline. Numbers also go stale when the list is reordered, and nothing in the build would catch that.

For most comments, dropping the prefix and capitalising the first word is enough: "Banners (goods, notice, none)…", "A service shortcut opens its category…". The offline ones need a real word in place of the number, because the number was the subject of the sentence. So "Job 9 without network" becomes "Search without network". "Job 10 without network: a store opened offline…" becomes "A store without network: one opened offline…", which avoids saying "store" twice. The class comment becomes a plain list of the areas covered. I considered keeping the numbers in brackets at the end, but that only moves the stale reference somewhere else. Describing each test in words is the point.

The other test classes get the same treatment so the suite stays consistent. Class comments become plain lists of features. OrderJobsTest's "Job 17 with no address yet" becomes "Checkout with no address yet", and "Job 18:" becomes "Payment:". The inline "// Job 21: a finished order can be deleted." inside review() loses its prefix. VoucherJobsTest's offline test becomes "Vouchers without network". In GoodsJobsTest the numbers are in method names too: job12GoodsDetail, job13Share, job13ShareWithoutItsInfo, job14Favourites, job15AddToCart, job16Cart. These become goodsDetail, share, shareWithoutItsInfo, favouriteGoods, addGoodsToCart and cart. Renaming test methods changes the names reports and filters use. Anything that selects tests by those names probably needs a look, but these are JUnit @Test methods found by annotation, so discovery itself doesn't depend on the names. In BrowseJobsTest only comments change, and the method names there are already descriptive.

Edge cases are small. I need to check that no "Job" reference is left anywhere in these files, including inline comments like the one in review(). I also need to check that each rewritten sentence still starts with a capital and reads as a full description without the prefix. The class names themselves (BrowseJobsTest and the rest) keep "Jobs", which is a word, not a number, so they can stay.

Nothing behavioural changes, so no new test is needed. The existing suite should compile and run exactly as before, with the same assertions. The only visible difference is the renamed GoodsJobsTest methods in reports. A run of the whole suite should confirm the renames broke nothing.